In the double line chart view, the temperature label drawing code builds two separate strings for day and night labels, even though they are always identical. This duplication is confusing and suggests a difference that does not exist. Simplify it so the label text is built once, with the drawn output unchanged.

Right now `drawLabel` formats `temps[i]` with a degree sign twice, into `dayLabel` and `nightLabel`, and the two expressions are the same. The only real difference between day and night is where the text goes, which the `dayOrNight` switch decides. Case 0 draws above the point at `seriesY[i] - circleRadius - labelOffset`. Case 1 draws below it at `seriesY[i] + labelOffset + textSize`, because text is drawn from its baseline. Keeping two names implies that day and night text could be formatted differently, and anyone reading the code has to check that they are not.

I'll build one `label` string before the switch and pass it to both `drawText` calls. I'll leave the positions, the paint and the switch structure as they are, so nothing visible should change. Splitting the method into separate day and night helpers would be more churn than this needs. This is a local change, so no other code depends on the removed names. A test, or a quick visual check, should confirm that both series still show the same temperature text and placement as before.